Several in-game panel behaviours misbehave in edge cases, and the tests do not exercise them. If the floating ball is tapped twice quickly, so the panel is shown and hidden again before it has been placed, the panel or its mask can come back when it should stay closed. If the game sends the bind-account event again while the bind dialog is already open, the repeat should not disturb the open dialog. Pressing the real back key should ask before exiting, and choosing cancel must leave the game running. These should be fixed and covered by tests.

The panel test already checks that the ball opens the panel inside the screen and that touching the mask hides it, leaving it GONE. It never covers a toggle that happens faster than the panel is placed. Placement is probably deferred, posted or animated, until the ball and panel are measured, so a show followed at once by a hide can leave a pending step that makes the panel visible again later. I want the test to click the ball twice and then run the main looper for 200 milliseconds, so any deferred work has run. After that the panel must still be GONE and the mask INVISIBLE. The fix probably has to cancel or ignore pending placement once the panel is hidden, rather than just reordering calls.

For binding, calling bindAccountEvent a second time while the dialog is up is a realistic case, because the game can fire events repeatedly. The test keeps the dialog from the first call, sends the event again, and then checks that the Facebook bind button on that dialog still works and the dialog stays showing after a failed sign-in. Whether the handler should skip a second dialog or reuse the first still needs a look at the handler itself.

The back-key test currently calls onKeyDown directly, which skips normal dispatch. If the exit prompt really depends on key-up or on the back-press path, that test could pass while real devices behave differently. I want it to send a full ACTION_DOWN and ACTION_UP through dispatchKeyEvent, wait for the exit-tips dialog, press its negative button, and assert that the activity is not finishing. The loading-overlay part of the test stays as it is. The tests for the login and loading screens gain similar failure-path checks alongside this change.